On the customer notepad screens, unticking the follow-up box only hides the follow-up fields. The hidden follow-up user and date are still saved. A note whose follow-up was switched off therefore keeps a follow-up person and time on the server. Saving with the box unticked should send neither, so that the follow-up is cleared, both when adding a note and when editing one.

In the add activity, the save parameters are built from the FollowUpBySpinner and from followUpDateTimeListener.getCalendar() no matter what state FollowUpCheckBox is in. FollowUpName and FollowUpById go out whenever the selected user has an id above zero. FollowUpDateTime goes out whenever the calendar is non-null. The existing comment states this directly: the checkbox only controls visibility, and follow-up values are read whether or not it is ticked. The edit activity's save branch has the same flaw. I will read FollowUpCheckBox once and use it to gate the user parameters and the date parameter. I could reset the spinner and the calendar when the box is unticked, but that would throw away the user's choice if they tick it again. Gating at save time avoids that. FollowUpCompletedCheckBox is still read either way, because the intent here is only to stop sending the follow-up user and date.

The edit activity needs the same guard and an updated comment. A test should open an existing note, toggle FollowUpCheckBox off, and save. It should then confirm that the details screen still shows the subject and no longer shows "Follow Up Name | Jane Doe".